The ringtone list's state names say something other than what they hold. The view model keeps two markers, `playingUrl` and `pendingTitle`, but both hold a whole ringtone. One is the ringtone currently playing and the other is the one still preparing. Through the card and its top-bar button these values travel as "current", "selected" and "content". That makes it hard to tell which marker draws the extra centered element and which one picks the play/stop icon. Please give them names that match their meaning across the chain. Nothing about behaviour or appearance should change.

Today `RingtoneTopBarComposable` takes four values: `$selectedUrl`, `$currentUrl`, `$onSelect` and `$content`. It draws the extra centered element of size 40 only when the id of `$selectedUrl` matches the id of `$currentUrl`. That element is drawn before the button, so it sits underneath it. A click hands `$currentUrl` to `$onSelect`, and `PlayStopIconComposable` receives `$content` together with the current item. Following the call chain back, `RingtoneItem` passes `selectedRingtone` into the first slot and `currentRingtone` into the last. The grid item fills those from `pendingTitle` and `playingUrl`. So "selected" really means the ringtone still preparing, "current" means the ringtone of this card, and "content" means the one playing. The class comment saying the element shows "when this ringtone is the selected one" misleads in the same way. `SelectRingtoneLambda` and `RingtonePreparedListener` make the meaning clear: both markers are set before preparing, and only `pendingTitle` is cleared once playback starts.

The root cause is naming, not logic. I considered only fixing the comments in this class, but the misleading field names in the view model are where the confusion starts, and every caller repeats them. So I rename the whole chain consistently. In the view model, `playingUrl` becomes `playingRingtone` and `pendingTitle` becomes `preparingRingtone`. `RingtoneItem`'s parameters become `playingRingtone` and `preparingRingtone`. Here the fields become `$preparingRingtone`, `$ringtone` and `$playingRingtone`, and the class comment says the extra element shows while this ringtone is the one preparing. I keep the constructor's argument order as it is, so the call site in `RingtoneItem` still passes preparing first and playing last. Reordering the arguments would be an easy way to silently swap them.

The edge cases stay the same by construction. When nothing is preparing, the preparing id is null, so the null-safe id read still gives no match against a real id. The icon is still fed the playing ringtone rather than the preparing one, and I note in the comment that the two can differ. The other users of the view model fields need updating too: the grid item, the select lambda (all three of its branches, plus its comment) and the prepared listener. Anything else that reads the old field names probably needs a look, because the compiler will flag those places anyway.

A test should pin down the behaviour that must not move. While a ringtone is preparing, its card shows the extra element. After onPrepared clears the preparing marker, the element disappears while the play/stop icon still reflects the playing ringtone. Tapping a card whose ringtone is playing or preparing clears both markers.